The helper that loads a settings string into the app configuration is only reachable by tests that extend the shared test base class. Configuration overrides should be available from the common host test utilities, so any test can adjust settings the same way, from one place.

Today AppTestBase has a protected static configure(String) that turns the settings text into UTF-8 bytes and feeds them to AppConfig.getInstance().load. Only subclasses can call it, while other test-wide helpers such as awaitBranchDownload already sit on AppHost. I want config overrides on AppHost too, so tests call AppHost.configure alongside AppHost.awaitBranchDownload. I could widen the base method to public instead, but that still ties callers to AppTestBase. Having two copies would let them drift apart.

So I move the body as is to AppHost, delete it from AppTestBase, and drop that class's now-unused imports: AppConfig, ByteArrayInputStream and StandardCharsets. Every caller must switch. That includes the frenchSupported toggles in WebUtilTest, which needs an import of host.AppHost, and the baseUrl override in MainActivityTest. Other subclasses probably call configure too and need the same edit. AppConfig is a singleton, so overrides still persist across tests exactly as before. The existing tests serve as the check that behavior is unchanged.